The test that buys a pair of Bluetooth earphones and then adds one more through the help page's bridge casts the results of started() and open(...) to Activity before calling findViewById. The casts add clutter and obscure the flow. The test should read plainly and behave exactly as it does now.

Right now the test wraps started() in an Activity cast to find buy_onekey_btn. It does the same with open(new Intent(..., HelpActivity.class)) to get the WebView with id web. Since this is the only file I'm touching, the casts are probably redundant: the JobTest helpers most likely already return an Activity, or a type that infers to one, so findViewById resolves without help. I still need to check the declared return types of started() and open in JobTest. If either returns a plain Object or a Context, dropping the cast won't compile. For open, the inferred type also has to let the WebView assignment go through.

I'll just drop the two casts. I won't change the helpers or add local variables, because the casts are the only noise here. Behaviour stays the same: the same button is tapped and the same WebView gets the AddSNGoodsToCart prompt. The test keeps asserting that both items count at the earphones' price. If it compiles and still passes, nothing else needs to change.